Several local variable names in the gallery activity misdescribe what they hold, which makes the wallpaper and pager code harder to read and review. The Resources object in the pager adapter's getItem is called "content". The asset path passed to the photo viewer is called "strUri". The wallpaper code uses throwaway names such as "is1", "wm1" and "filePath2". The Play Store helper also has a web fallback URL named as if it were always secure, though it is often plain http. I want names that say what each value is, with no change in behaviour.

In the pager adapter, getItem fetches the activity's Resources into a variable called content. It reads three string arrays from it: files, titles and captions. It builds a path under the Gallery148817/gallery_791279_714841_148817/ asset folder from the file at the given position and hands that path to PhotoViewerFragment.newInstance. The variable holding that path is named strUri, but it is a relative asset path, not a URI. Further down, two wallpaper branches each open the asset through getResources().getAssets(), get a WallpaperManager, call setStream and close the stream. One branch sits inside the helper-based flow and the other is the pre-Gingerbread fallback. The locals there are is1 and wm1, and the fallback names its path filePath2, apparently only to set it apart from the filePath used in the other branch.

None of this is a behaviour problem. It is a readability one. Anyone following the wallpaper logic has to work out what is1 and wm1 are, and filePath2 hints at a second, different path when it holds the same kind of value from getPhotoPath(index). I am renaming rather than restructuring. I could factor the two identical open/setStream/close sequences into a shared method, but that changes the shape of two try blocks with different catch variables. A rename keeps the change trivially reviewable. So I use resources, assetPath, stream and wallpaperManager, and drop the suffix from filePath2.

The edge case to check is scoping. Reusing the name filePath in the fallback is only legal if that branch does not overlap the scope of the other filePath declaration. Java rejects a local that shadows another local in an enclosing scope, so the compiler will flag it if the two blocks nest. I also keep every expression identical: the same array lookups at position, the same null checks, the same calls in the same order. The same cleanup applies in the Play Store helper. playStoreSecureUri is assigned an http address for details?, developer? and other sublinks, and https only for dev?. Calling it playStoreWebUri describes it honestly. It is passed unchanged as the second argument to BuildFlags.openLink.

Because this is a pure rename, the main check is that everything compiles and behaves as before. A useful test would pin down that getItem still returns a PhotoViewerFragment built with the expected asset path, title and caption for a given position. For the store helper, a test should cover each sublink prefix and confirm that openLink receives the same web URL as today.